The upload bridge module reports successful image and video uploads to JavaScript with a misspelled result key, "coded" where "code" is expected. Callers that read the status code from the result see nothing on success. Success results should use the same "code" key that callers rely on.

In RNUploadModule, both the image branch and the video branch build a HashMap after the upload call returns. The map gets "coded" set to "0" and "message" set to "success", and is then passed to callback.onSuccess. The JS side almost certainly checks a "code" field, so a success looks like it has no status, and a caller checking code === "0" treats it as a failure or an unknown state. The fix is to rename the key to "code" in both success maps. I'm keeping the value "0" and the message unchanged.

The error path in the catch blocks probably builds its own map. I still need to check whether it uses "code", so that success and failure share one key. I also need to look at the JS wrapper, and at any other native bridges, in case they currently read "coded" and would break when the key changes. A test should invoke each upload type with a stubbed uploader. It should assert that onSuccess receives "code" equal to "0", that "message" is "success", and that no "coded" key is present.